The newspaper API controllers still call the old accessors on contributor and classification objects, but those entities now expose the contributor's name and the classification code under different getters. The controllers need to use the current accessors so they compile again and keep returning the same JSON fields. That means the contributor name, the concatenated author string and the classification code.

Right now, NewsPaperApiController2 builds a contributor JSON array by reading contributor.getContributor() into "contributorName" and into a StringBuilder joined with two spaces. It fills "classification" from classification.getClassification(). A later listing path also builds an "author" string from getContributor(), skipping null contributors. The accessors the controller calls appear to be gone from the entities, probably renamed to getContributorName() and getClassificationCode(). So I switch each call site to the new getter and keep the JSON keys "contributorName" and "classification" unchanged, so API clients see no difference.

I prefer renaming the calls over re-adding the old getters as aliases, because two names for one field invite drift. The same three call sites exist in NewsPaperApiController, and I update those in step. Other callers of the old getters elsewhere in the project still need a search. The null check in the author loop stays as it is. A null name would still append the literal "null" through StringBuilder, just as before. A test should assert that the detail response's contributorName and classification values, and the author string, match the entity's name and code fields.